The PK invite sheet cannot be told which seat's occupant the invitation is meant for. Callers opening the dialog need a way to pass in that user's uid, or none, so the sheet can act for that user and not only show a general invite list.

Right now RoomPkInviteDialog holds only the RecyclerView, the inviteUsers list and the AdapterRoomPKInviteList. When a list of RoomJoinUserInfo arrives, it updates inviteUsers and calls setNewData on the adapter. Nothing in the dialog records which seated user the invitation targets, so a caller that opens the sheet from a particular seat has no way to hand that context over. I'll add a nullable String field with a public setter. A null value means no particular seat. A constructor argument or a Bundle argument would also work, but a setter is the lightest option for a fragment the caller already builds and shows.

The field holds a value and nothing in the dialog reads it yet. The invite or PK presenter code probably needs to use it later, and any caller should call the setter before showing the dialog. Setters do not survive fragment recreation, so the value may be lost after a configuration change. I need to check whether that matters here. A test should confirm that the dialog stores the uid it is given and keeps null when the setter is never called.